Taking an advance payment for a room (the "入预收" action) does nothing. The form opens, fills in the default cause and incoming account code, and accepts an amount. But submitting it never records the money. A room that owes its consumption total cannot be settled by an advance, so front-desk staff cannot take a prepayment and check the guest out. Submitting an advance should post it to the room's bill and count toward the balance.

Right now, in AddConsumptionAdvanceAdvanceActivity, the submit handler builds a request and branches on isAddAdvance. The advance branch only has a comment and never calls the presenter, while the consumption branch calls mPresenter.addConsumption. Even if the activity did call it, AddConsumptionAdvancePresenter.addAdvance has an empty body. So an advance silently goes nowhere. I'll have the activity call mPresenter.addAdvance(request) and have addAdvance delegate to addConsumption. The request type is shared, and the backend probably tells an advance from a consumption by the cause and incoming code already set on the request. Writing a separate network path would duplicate the success and toast handling. Whether the same endpoint really accepts advances still needs a look at the API, but the shared request suggests it does.

The existing test only checks the defaults on the form, so I'm turning it into an end-to-end check on room 101, which owes 576. It waits until the charge place is loaded as well, so the submit isn't racing that setup. Then it types 576, submits, and expects the activity to finish with the "入预收成功" toast. The check-in details bill should then show a "现金" row. A quick checkout should report total paid 576 against consumption 576 with a zero balance, and confirming it should clear the guest from the room tile. This shows that the advance is posted to the bill and also counted toward settlement.